Several test suites check which broadcasts the app sends to a music source such as com.tencent.qqmusiccar, and each checks it differently. The music card tests keep a private helper for this. The home and navigator float tests filter the Robolectric broadcast list inline. A single shared way to ask "what did the app send to this package" is wanted, so the three suites stay consistent and are shorter to read.

Today the private `Grid` object in the music card test file has `sentTo(pkg)`. It takes the application's shadowed `broadcastIntents` and keeps those whose `component?.packageName` matches. `HomeJobsTest` and `NavigatorFloatJobsTest` cannot reach that private helper. So each repeats the same `shadowOf(RuntimeEnvironment.getApplication()).broadcastIntents.last { ... }` chain inline to assert the qqmusiccar play URI. The shared `Host` object already serves all these suites, with `idle()` and `touch`. It is the natural home, so I move `sentTo` there with the same filter, keep the same oldest-first order, and drop it from `Grid`.

I leave `Grid.sent(action)` where it is, because only this file uses the action filter. In the music card test, both `Grid.sentTo` calls become `Host.sentTo`. Those calls are the `.last()` check after the first tap and the `takeLast(2)` check for play/pause then next. The other two suites switch from `last { predicate }` to `Host.sentTo(...).last()`. That is equivalent: the filter keeps order, and both forms throw if no matching broadcast exists. The asserted strings stay the same, for example `qqmusiccar://asdasd?action=20&m0=0`. The tests keep pinning the exact URI sent per control, and the new helper adds no behaviour of its own to test.